Refining recipes loaded from JSON can only name each ingredient as one exact item. A recipe that should take any member of an item tag, such as any log, has to be duplicated once per item, or it cannot be written at all. Let an ingredient entry name an item tag in place of a single item, with the same optional count. Existing item-based recipe files must keep working unchanged.

Today the serializer walks the "ingredients" array and reads entry.get("item") as a string. It turns that into an Item and wraps it with Ingredient.m_43929_ before building an IngredientEntry with Math.max(1, count). IngredientEntry already holds an Ingredient, not an Item, so matching downstream probably works for any Ingredient. The only limit is in parsing. So I change just the parse. If the entry has a "tag" key, I build the Ingredient from the tag with Ingredient.m_204132_, using ItemTags.create on the ResourceLocation. Otherwise I keep the old item path. Count handling stays as it is.

The tag check comes first, so an entry with both keys takes the tag. An unknown tag won't fail at load. It just gives an ingredient that matches nothing, and I accept that rather than validate tags at parse time. I still need to check the network half of the serializer. It should send the Ingredient itself and not assume one item, or tag ingredients may break on clients. I also need to check any code that reads a single item from an IngredientEntry, such as display or auto-fill. I'll update the class doc comment to name the tag form. A test should load a recipe that uses a tag and confirm that two different tagged items both satisfy it. It should also confirm that an item-based recipe still parses as before.